The preferences repository is read and written through a mix of inconsistent accessor names for the same values, such as country, language and alert email. The API should be consolidated so that every caller uses one consistent set of names. Then the guest alert email and the country code each have a single clear accessor.

In this view, the stored-email fallback uses preferencesRepository.loadStoredEmail() in two places. One is the branch that fills the email field when there is no session email. The other is hasValidStoredEmail(). Elsewhere, the create-alert dialog presenter saves the guest email with saveEmail. The repository is being consolidated, and these accessors are changing to names that say what the value is: getJobAgentAlertsEmailAddress and setJobAgentAlertsEmailAddress. The same happens for country (getCountry/setCountry) and language (getLanguage/setLanguage) across the other callers. The read here has to match the key the presenter writes, or guests who created an alert before would lose their prefilled address.

I keep the logic unchanged. The session email still takes priority. The stored value is still checked with isValidEmail before it is used. Both call sites switch together, so the validity check and the prefill read the same value. A test should pin down that a guest with a stored valid address gets the field prefilled. It should also check that an invalid or blank stored value leaves the field as it is.